The menu-building loop in NewsBrowserActivity casts each element of an Advisory's child list to AdvisoryChild before reading its title and URL. Now that the list carries its element type, these casts and the extra import are just noise. The loop should read the values directly, with behaviour unchanged.

In NewsBrowserActivity, the loop over advisory.getAdvisoryChilds() builds a HashMap per child with "title" and "url" keys and adds it to menuItems. Each access casts the element to AdvisoryChild. The casts were needed while getAdvisoryChilds() returned a raw or untyped list. The Advisory domain class is probably being changed in the same effort so that this getter returns a list typed as AdvisoryChild. Once that holds, the casts are redundant and the AdvisoryChild import is no longer referenced in this file, so both go.

I keep the indexed loop and the repeated get(j) calls rather than switching to an enhanced for loop, so the edit stays minimal. The runtime behaviour is the same. I still need to confirm that Advisory's getter and field really carry the generic type, and that other callers are not left with unchecked warnings or broken casts. There is no logic to test beyond a compile check. The menu should still show each child's title and URL in order.